In ScaleParamProto, a double field set to -0.0 does not survive serialization. writeTo and getSerializedSize skip any double that compares equal to 0D, and -0.0 == 0D is true, so a negative zero is never written and reads back as +0.0. mergeFrom makes the same check, so merging a message with a -0.0 mean or std does not copy it. The four doubles (columnUpper, columnLower, mean, std) should round-trip exactly: only a true +0.0 default should be left off the wire. This matters because equals already tells -0.0 apart from 0.0, so a round trip can change a message's identity.

Right now every presence check on the four doubles in ScaleParamProto uses numeric comparison with 0D. It appears in writeTo, in getSerializedSize, and in the builder's mergeFrom. Because IEEE comparison treats -0.0 as equal to 0D, a negative zero counts as the default. It is skipped on write, left out of the size, and ignored during merge. NaN compares unequal, so it is already written. The existing comment in writeTo even records that a negative zero reads back as 0.0. That is the behaviour I want to remove.

The fix is to decide "is this the default?" by bit pattern. Double.doubleToRawLongBits(x) != 0 is true for everything except +0.0. That means -0.0 and every NaN are written, sized and merged. I prefer the raw variant over doubleToLongBits because I only need to test for the all-zero pattern. Canonicalizing NaN does not matter for that test, and the raw call is the cheaper of the two. Other obvious approaches fall short. Checking the sign with Math.copySign or 1/x works but is harder to read, and Double.compare(x, 0D) != 0 is equivalent but less direct. The same style is going into the sibling proto classes, such as FeatureBinningParamProto, BoostTreeModelParamProto and FMModelMetaProto, so I am keeping the form identical here.

The three places must stay in lockstep. If writeTo writes a field that getSerializedSize does not count, the size no longer matches what is written, which breaks serialization. The merge rule also changes: a -0.0 in the other message now overwrites this builder's value, while a +0.0 still never resets a field. The comments in writeTo need rewording to say that -0.0 and NaN are written. The sizing comment stays true, since a written double still costs nine bytes. The merge comment about 0.0 not resetting a field is also still accurate. Parsing is already fine: the parser probably assigns whatever value arrives, but I should confirm it does not filter zeros. I should also check whether equals and hashCode here use doubleToLongBits, which would make round-tripping consistent with equality.

Tests should pin down several cases. A message with mean = -0.0 should serialize, parse, and return a value whose raw bits equal those of -0.0. Its getSerializedSize should be 9 larger than the same message with +0.0. A +0.0 field should add no bytes at all. With all four fields set to -0.0, the size should be 36 bytes before unknown fields. NaN should still round-trip. Merging a -0.0 std into a builder holding 2.0 should produce -0.0, while merging +0.0 should leave 2.0 in place.